The JSON helper's field validation and change diffing give wrong answers for null or absent values. Validating a required field that is missing from the object throws a JSON lookup error, and a JSON null is not reported as empty. Diffing two records fails when a field exists on only one side, and it ignores a field that is null on one side and set on the other. It also misses numeric changes such as 3 against 2.5. Change records built from this are therefore incomplete. Nulls, absent keys and mixed integer/decimal values should be handled correctly. An old value of the string "null" should still count as null.

In validateField the check is obj.get(s) compared against "" and against null. With org.json, get throws when the key is missing, so an absent field never ends up in the error list. A JSON null comes back as JSONObject.NULL, not Java null, so `==null` never matches either. The same two faults appear in findDiff, which uses `jo1.get(s)==null` and `jo2.get(s)==null`. A field present only in the new object would make get throw on the old one once isValueEquals reports it as changed. I'll switch to opt for the empty-string comparison and to isNull for the null test, because isNull covers both an absent key and NULL. Writing oldVal as a null String then leaves that key off the entry, and the test can check for that with has.

isValueEquals is misleadingly named: it returns true when the values differ. When exactly one side is null it currently returns false, so a real change is dropped. I want that case to return true, except when jo2 holds the literal string "null". The next branch already tries to treat that string as null, but it can't reach the case where jo1 is null and jo2 is "null", because the first condition catches it. Returning !"null".equals(jo2.opt(s)) handles it in one place.

The numeric branches rely on exceptions that get swallowed. When jo1 holds an Integer, Integer.valueOf on a "2.5" throws and the method returns false. When jo1 is parsed as a Double, casting jo2's value to BigDecimal fails for an Integer. Parsing jo2 through Double.valueOf of its string form in both places fixes this, and 2.0 against 2 still compares equal. The tests should pin a missing key and a null in validateField. For findDiff they should cover a key present on only one side, null against a value, null against "null", and integer against decimal. They should also check the resulting count and the oldVal and newVal strings.